The weekday-initial axis formatter for the seven-day chart extends and overrides types with unclear short names (c_2, a_2, a). It should sit on the charting library's own formatter and axis types, so readers can follow it and the library finds the override.

WeekLabelFormatter currently extends c_2 and overrides a(float, a_2), taking an axis of type a_2. The body maps the value to a weekday initial. The int cast truncates toward zero, and values that fall outside 0 to 6 after the cast keep the empty label. Nothing about that logic needs to change. The trouble is the names: nobody can tell from c_2 or a(...) that this is MPAndroidChart's ValueFormatter hook for axis labels. The sibling formatters are moving to ValueFormatter with getFormattedValue, so this class should follow the same convention.

This formatter is for axis labels and receives the axis, so the correct override is getAxisLabel(float, AxisBase), not getFormattedValue like the value formatters. I'll swap the imports to ValueFormatter and AxisBase and rename the override. The @Override annotation then lets the compiler confirm the signature matches. A test should check that 0 through 6 give the expected initials relative to today, that 6.9 reads as 6 and −0.5 as 0, and that 7 or −1 give the empty label. Call sites that construct this formatter probably need a look.